When the user pages further down a bill or order list, moves two tabs away, and comes back, the rebuilt tab does not start over. It asks for the next page again with the old paging state. The list should load page 1 afresh with its full first page, so returning to a tab shows the start of the list instead of an unexpected slice.

The fragment instance lives on in the view pager, but its view does not. Once a page sits two tabs away from the current one, the pager drops it. When the user comes back, finishCreateView runs again on the same fragment. The paging fields, page and mIsMore, still hold whatever the last load-more left in them. The first load of the new view then asks for the next page instead of page 1. I'll reset page to 1 and mIsMore to false at the top of finishCreateView in the bill pending-invoice, bill cleared and order history fragments. Resetting there, rather than in onDestroyView, puts the fresh-view rule beside the code that builds the view.

The bill test pages on until "没有更多数据了". It then clicks the cleared tab, ends the pager scroll, and asserts that the old page view has no parent. Back on the pending tab, the last request should carry pageNumber 1, and the list should hold the two first-page items. The order history test needs the same round trip. It also has to recount calls before its later load-more check.